The event personnel analysis screen sets view visibility with the bare integers 0 and 8 in several places. These are the shop selector icon for non-type-1 users, the bar chart, the ranking RecyclerView and the empty-state layout. Anyone reading the code has to remember that 0 means visible and 8 means gone. Other screens in the app have the same habit. The visibility calls should use the named Android constants instead, so the intent is obvious and review is easier. Runtime behaviour must stay exactly as it is.

In this activity, setup hides ivShopSelect with setVisibility(8) when App.getUserType() is not 1. The result handler then toggles three views with literals. barChart gets 0 when the List data is non-empty and 8 otherwise. mRecyclerView gets 0 or 8 depending on Ranks. llEmpty gets 0 only when isEmpty stays true, which happens when both List and Ranks are null or empty. The logic is fine. The problem is only readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at the call site says so.

I'll replace each literal with the matching constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I'm deliberately not touching the odd pairing here, where chart visibility follows List while the chart is fed from Ranks and the RecyclerView follows Ranks. That needs its own look, and mixing it into a naming cleanup would hide a behaviour change. I'll also leave the unused index list in the Ranks branch alone. This file calls View.GONE and View.VISIBLE, so it needs android.view.View imported. I should confirm the import is there rather than assume it.

The same cleanup is worth doing across the project so the style is consistent. That includes CollectActivity, MainActivity, OpenCameraActivity, EventVideoActivity and the message video listeners. In MainActivity the API-level check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. Files that lack the View import, like MessageVideoSeekListener, need it added. Because the constants compile to the same values, no behaviour changes. A test should only pin down the existing outcomes: with List empty and Ranks empty, llEmpty is visible and both barChart and mRecyclerView are gone. With either one populated, llEmpty is gone. For a non-type-1 user, ivShopSelect is gone.